The options menu on our base activity still opens the standalone preferences and about screens. Everything else now goes to the combined "More" settings screen, which also shows the version and the update check. Both the Preferences and About menu items should open that screen, so users see one consistent settings page.

Right now `BaseActivity.onMenuItemSelected` sends `OPTIONS_MENU_ID_PREFERENCES` to `PreferencesActivity` and `OPTIONS_MENU_ID_ABOUT` to `AboutActivity`. Across the app, navigation is being consolidated onto `MoreActivity`, `UserActivity`, `LoginAndRegisterActivity` and `CompleteProfileActivity`. These two menu paths are the odd ones out. `MoreActivity` already holds the version display and update check, so it can cover both roles. I'll point both cases at it and drop the two old imports.

I could collapse the two menu entries into one. I'm keeping both IDs instead, so the menu construction and any code that relies on those IDs stay untouched; only the targets change. I'll note in the comment why both land on the same screen. Logout and the default fall-through keep their current behaviour. If `PreferencesActivity` and `AboutActivity` are retired, their manifest entries and any other callers probably still need a look. A test should check that selecting either menu item starts an intent for `MoreActivity`.